Finished and failed APK update downloads leave no lasting record, so nothing in the app's database shows what happened to a run. Each download's outcome should be saved. If the downloader is registered again with a different application context, it should pick up that context rather than keep a stale one.

Right now ApkDownloader.register returns early once realDownloader is initialized, no matter which context it was given. It builds RealDownloader from the context alone, so the downloader has no way to persist anything. RealDownloader now takes an optional TaskInfoDao and saves the task in its finally block. It also exposes its applicationContext as a public context, so register can pass the DAO and compare contexts. I pull the DAO from Koin's GlobalContext because ApkDownloader is a plain object and can't take injection. That only works if Koin has started and TaskInfoDao is bound before register is called, which I still need to confirm. I pass a fresh OkHttpClient explicitly since the DAO is the third parameter.

The reuse check compares realDownloader.context against context.applicationContext by identity, so repeated calls from the same app stay no-ops. A different application context builds a new instance. The old one's single-thread executor isn't shut down, so that still needs a look. A test should check that a second register with the same context keeps the instance, that a different application context replaces it, and that a completed run reaches saveTaskInfo.